The "my wishes" list on the main screen misbehaves after the app goes to the background and comes back. On return, the list may no longer start from the first wish and may show a different set of rows or a different count. Swipe-to-remove may also be wired up more than once. Separately, when I swipe two wishes away one right after the other, the second one does not reliably get removed. After coming back, the list should look exactly as it did before leaving, with a single swipe behaviour. Two quick consecutive swipes should remove both wishes.

The wishes tab lives in `MainActivity` and is backed by the `list_wishes_recycler` RecyclerView. Its rows come from the store's wishes for the signed-in user, and swiping a row removes that wish. The existing J12 tests cover a single swipe and its undo on a fresh screen. They never put the activity through stop and restart, and they never swipe twice in a row. Those are the two situations users run into.

The likely cause is the lifecycle. If the wishes screen loads its data or attaches its `ItemTouchHelper` in a callback that runs again on restart or resume, then coming back loads the list a second time. That can reset or shift the paging so it no longer starts from the first wish, and it can stack a second touch helper on the RecyclerView. The back-to-back swipe failure probably comes from the first removal still being in flight, or from the swipe handler holding a stale position or item, when the second swipe arrives at position 0. I still need to look at how the fragment wires its observer and its helper, and at how the removal callback finds the wine to delete.

I prefer to do the setup once, tied to the view's creation, and to have the swipe callback look up the item at the moment of the swipe. The alternative is guarding against duplicates with checks scattered around, and that only hides the double setup. A leftover second loader could still race the first and reorder rows, so the fix has to remove the duplicate, not paper over it. The cellar tab has the same shape, so it deserves the same treatment. Its test additionally checks the fragment's lifecycle observer count, because a second loader shows up there.

Two edge cases matter. A resume may arrive while the first load is still running. The two swipes also target the same adapter position, 0, so the second swipe has to act on whatever row now occupies that slot.

For the tests, I create a fresh user through `SocialScreens.newUser`, add seven wishes, and sign in. I build `MainActivity` through `Robolectric.buildActivity` so I can drive `pause().stop().restart().resume()`. I let the main looper run with `runFor` and `finishCalls` so pending loads settle, then compare the visible domain texts from `rowTexts` and the adapter's item count before and after. I also count the item decorations that are an `ItemTouchHelper` and expect exactly one. A second test gives a user wishes 2 and 3, waits for two rows, swipes row 0 twice, and waits until `store.wishes` for that user is empty.